The subprojects hierarchy currently accepts a request that puts a project under itself or under one of its own descendants. That creates a cycle and corrupts the hierarchy. Such requests should be rejected with a 400 error, and the existing hierarchy should be left intact.

Today addToSubprojectsHierarchy opens a transaction and places the project under parentProjectId without checking where that parent sits. If the parent is the project itself or one of its descendants, the tree gains a cycle. Before the transaction begins, I'll walk upward from parentProjectId using getSubprojectByProjectId and Subproject::getParentProjectId. I'll throw a ValidationException if I meet projectId, and stop when the chain reaches -1 or the lookup finds nothing. Because the check runs before Txn.begin, there is nothing to roll back. A parent of -1 skips the loop entirely. Component hierarchy already rejects the same case with a 400, so this keeps the two consistent.

Both SubprojectsResource endpoints call this method, so each needs to catch ValidationException and turn it into an error response instead of letting it escape. The existing component test should grow to cover projects. It should nest 10001 under 10000, then try to move 10000 under 10001 and expect 400. It should also confirm that 10000 is still retrievable afterward.